The onboarding screen and several volume renderers reach their Compose state helpers (collecting flows as state, remembering updated state, creating mutable state) through a class called `bd4`, whose name says nothing about what it does. Readers cannot tell what these calls are without tracing them. These call sites should go through clearly named entry points, with behaviour left exactly as it is.

In `OnboardingScreenKt`, six flows from the view model (current page, the three permission flags, skin configs and selected skin) are turned into `State` via `bd4.collectAsState(flow, null, composerImpl, 0, 1)`. The same unclear holder supplies `rememberUpdatedState` and the mutable-state factory `d` in `VolumeKnobRenderer`, `VolumeSlider3`, `VolumeControlPanel` and `VolumePanel`. Nothing is broken at runtime. The problem is that one opaque name covers three different jobs. I'll point flow collection and `rememberUpdatedState` at `SnapshotStateKt` and mutable-state creation at `StateFactory`. Splitting by role this way makes each call self-describing, where a single renamed catch-all would not.

This is only a change of call target. Every argument stays as it is: the null context, `composerImpl`, the `0, 1` changed/default masks, and the dirty-flag shifts masked with `0xe` in the renderers. The remembered page-count slot that follows is untouched. The risk is that the new holders must expose exactly the same signatures and semantics. I still need to confirm that, and to sweep the files not listed here for leftover `bd4` references so the class can go away. A test should show that onboarding still follows each flow's latest value, that page changes still recompose the pager, and that the volume gesture handlers still see current callbacks without being rebuilt. A build with no remaining `bd4` usages would confirm the sweep is complete.